The view binding classes for several layouts, among them the offline course screen, point at types and resource names that do not match the libraries the app builds against. They implement an interface called q2.b and annotate nullability with g.m0_2 and g.o0_2, names whose meaning is unclear. The offline course binding also looks up child views through R.ViewIds rather than the standard R.id. These classes should use the standard AndroidX view binding interface, the standard AndroidX nullability annotations and normal R.id lookups. Then they compile against the real dependencies and read like ordinary bindings.

The binding class today implements q2.b and marks every field, constructor parameter and factory method with g.m0_2. The only exception is the parent argument of the three-argument inflate, which carries g.o0_2. From how they are used, m0_2 probably means non-null and o0_2 nullable. getRoot carries @Override, so q2.b probably plays the role of the view binding interface. Inside bind, the child ids come from R.ViewIds.empty_rl and R.ViewIds.go_back_top_view. That is not the normal shape of a generated resource class, and the sibling InformationDetailBinding already uses R.id.swipeRefreshLayout. The behaviour the class intends is fine. The trouble is that the names it refers to are probably not real types or fields in the project's build.

My fix is to replace the names without changing any logic. The interface becomes androidx.viewbinding.ViewBinding. Each g.m0_2 becomes androidx.annotation.NonNull, and the one g.o0_2 becomes androidx.annotation.Nullable. The R.ViewIds references become R.id. In this file I write the annotations fully qualified rather than adding imports. PrivateFindBinding and ShareMoneyBinding are handled the same way, which keeps the edit local to the annotation sites. InformationDetailBinding instead swaps its imports to the AndroidX classes. Either form works. The choice only matters in that any leftover import of g.m0_2 must go, or the file still depends on the old name. I need to check the top of this file for such imports.

I might be tempted to keep q2.b and add a shim for it, or to define the g annotations somewhere. That would keep names whose meaning nobody can read, and it would not fix the R.ViewIds lookup. Using the real AndroidX types also lets tools such as Kotlin interop and lint understand the nullability contract. The nullability itself stays exactly as it is: parent remains nullable and everything else remains non-null.

The missingId block, the R.layout.activity_offline_course_layout inflation with attachToParent passed as false, and the existing comments all stay as they are. The id fix must cover every lookup in bind, not just the first two. The later lookups for refreshLayout and recyclerView need the same check, and the exception message built from the missing id should resolve against the same resources. Beyond this file, every other binding still on q2.b, g.m0_2 or g.o0_2 needs converting. Any code that casts to q2.b or calls through it needs a look. The build must declare the viewbinding and annotation dependencies, which I should confirm.

A test should inflate activity_offline_course_layout, call bind, and check that emptyRl, goBackTopView, refreshLayout and recyclerView are non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a view that lacks one of the ids and assert that bind throws. Simply compiling the module proves the type references now resolve.